In OrdersTest, the stubbed payment gateway lambdas assigned to Checkout.gateway name their parameter `options1`. That name is unclear and says nothing about what it holds. Readers should see at a glance that it is the checkout options passed to the gateway. Test behaviour must stay unchanged.

In the tests that place orders, Checkout.gateway is replaced with a lambda. One stub returns "pay_" followed by the amount read with getLong("amount"). Another stores that amount in sent[0] and then throws an Exception with "Declined". Both lambdas call their parameter `options1`. The trailing digit hints at a second variable, but nothing here needs telling apart from it. The name also hides that the value is the options object the checkout hands to the payment gateway. I want to rename it to `checkoutOptions` in both stubs so they read the same.

This is only a local lambda parameter rename. It does not touch Checkout, the gateway interface, or any assertion. I need to check that `checkoutOptions` does not shadow or clash with a local variable in the enclosing test methods, because a lambda parameter may not reuse an enclosing local's name. Nothing new needs pinning down. The existing assertions on the "pay_" id, the emptied cart, and the amount captured in sent[0] should keep passing as they are.